The analysis component's hand-written wiring no longer compiles. The app component now exposes its config source as a repository, and the factory providers for the app config and the currency formatter are now named plainly. The component should build its AppConfig and CurrencyFormatter against these current APIs again.

Right now createAppConfig asks appComponent for getAppConfigProvider, wraps it in y51.d.e, and passes it to AppConfigFactory.provideAppConfig. createRepository passes createAppConfig() to ConfigBoundFactory.provideCurrencyFormatter. The accessor has become getAppConfigRepository, and both factories' static methods are now just provide, so these calls point at names that no longer exist. The fix is to rename the call sites. The arguments stay the same: analysisModule first, then the wrapped lazy source or the freshly built config. I'm keeping the y51.d.e wrapping. What that helper does isn't clear from its name, but nothing about the rename suggests it should change.

I'm leaving alone the naming oddities, such as createRepository returning a CurrencyFormatter and createAnalyticsTracker returning GetPushNotificationsUseCase. Renaming them is a separate concern and could break callers. Related renames in the same pass, like the progress methods on the view and the EmploymentActivityListener type, belong to other files. I should still check that no other component calls the old factory names. A compile check covers most of this. A small test could also confirm that createRepository returns a formatter built from the config the repository returns.